When an ENFORCE task preempts a running non-ENFORCE task, the preemption logic should clear the current task exactly once, before any dialog is dismissed. That guarantees the dismissed dialog's release never triggers a second dispatch message and nothing set during dismissal is overwritten.

When an ENFORCE task arrives while a lower-priority task is current, the code clears current inside the DialogTask branch, before calling dismiss(). It then sets current to null again after the branch and posts a message. Clearing before dismiss is what matters. The dismissed dialog's release probably checks current and would otherwise post its own message, giving a double dispatch. The trailing second assignment is redundant for dialogs. It could also clobber anything that code run synchronously inside dismiss() puts into current, and it hides the ordering rule.

I'll capture current in a local preempted variable and null current once, up front, for every task type. Then I type-check the local and dismiss. The trailing assignment goes away, and a comment records why the order matters. Non-dialog tasks and dialog tasks whose dialog is null behave as before. A test should preempt a showing DialogTask with an ENFORCE task and assert that exactly one dispatch follows and the ENFORCE task runs.